Every call to getDrmDeviceId creates a Widevine MediaDrm session and never releases it. Repeated calls therefore leak DRM resources, which can exhaust native sessions and destabilize playback. The session should always be freed, whether reading the device ID succeeds or throws.

Right now getDrmDeviceId builds an android.media.MediaDrm for the Widevine UUID inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it with NO_WRAP and trims it. The instance is a local that goes out of scope and is never released. MediaDrm holds native resources, and leaving cleanup to garbage collection is unreliable. The empty catch block also means a failure halfway through leaves the object dangling too.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. The finally calls release() only when it is non-null, because the constructor itself may throw. I'm not using try-with-resources, since MediaDrm only implements AutoCloseable on newer API levels and the app probably supports older ones. The return value and the swallow-all exception behavior stay as they are. A test should check that release is called both on success and when getPropertyByteArray throws, and that an empty string still comes back when construction fails.